This tip-dialog activity base still depends on the old com.fenveto.common helpers for networking, error logging, date formatting and pause-time analytics. The rest of the app, including PayGoodsActivity which this dialog launches, is moving onto the shared app.* helper layer. Until this class follows, the two layers have to coexist, and the old packages cannot be removed. The base class and every dialog built on it should run entirely on the shared helpers. Cancel-focus, order-ID generation and onPause should behave as they do now, with the same toasts, result codes and log messages.

Today `BaseTipDialogActivity` posts the cancel-focus request to "/user/saveUserRecordState.do" through `ApiClient.request`. It receives an `ApiResponse` and parses `response.getData()` into a `JsonObject`. Failures are logged through `ErrorReporter.logVolleyError` and `ErrorReporter.logError`. Order IDs combine the user ID and `DateFormats.timestampFormat`. `onPause` calls `AnalyticsHelper.onActivityPause`. None of this logic is wrong. The only problem is that it is tied to helpers the rest of the code is leaving behind.

The shared equivalents already exist, and neighbouring classes use them. `ModifyGroupInfoFrag` already calls `RequestHelper` and now uses `ConfirmRequest`, `AppLog` and `AppUtils2`. `PayGoodsActivity` is moving to `RequestHelper.requestWithExtra` and `ConfirmRequest.getResponseBody()`. I will mirror those swaps here instead of inventing a local wrapper or adapter. An adapter would only keep the old types alive, and that defeats the point. Concretely, the class will use `RequestHelper.request` with the same URL, params map and null extras. It will use `ConfirmRequest` with `getResponseBody()` in place of `getData()`. `AppLog.logNetworkError` and `AppLog.logError` keep the same arguments and the same `true` flag. The pause hook becomes `AppUtils2.onActivityPause`, and the timestamp comes from `DateUtils.dateTimeFormat`.

Behaviour inside `onCancelFocusResponse` has to stay exactly as it is. On success the class shows `success_cancel_care` and closes with RESULT_OK and fromCancelFocus=true. On a server failure it reads `resultReasonKey`, shows `error_cancel_care` and logs. A parse error, or a missing reason key, lands in the catch block and produces the same toast plus a log line built from the exception message. If `getResponseBody()` returns null, `fromJson` probably yields null, and `AppUtils2.isSuccess` or `jsonObject.get` then throws into the catch. That matches today's handling of a null `getData()`, but I should confirm `isSuccess` copes with a null argument the same way.

The order ID format matters. `generateOrderId` builds userID + "_" + formatted date, and the server may depend on that shape. I need to check that `DateUtils.dateTimeFormat` uses the same pattern as the old `timestampFormat`. If it does not, order IDs change silently. I also need to look at whether `AppUtils2.onActivityPause` does the same analytics work as `AnalyticsHelper.onActivityPause`, so pause events are not lost.

`onCancelFocusResponse` is protected on an abstract class, so any subclass that overrides it with an `ApiResponse` parameter will stop overriding it once the parameter type changes. Worse, it may keep compiling as an unrelated overload unless it carries @Override. I need to search the subclasses and update their signatures. `PayGoodsActivity` is referenced here and is being migrated in the same sweep, so both have to land together. Once every caller has moved, the imports of `ErrorReporter`, `AnalyticsHelper`, `DateFormats`, `ApiClient` and `ApiResponse` can go away.

Tests should cover the response handler with three bodies: a success body, where the result is RESULT_OK and the fromCancelFocus extra is true; a failure body with a reason key, where the dialog stays open and the error toast and log appear; and malformed JSON, which should give the same error path. A further test should check that the generated order ID keeps its userID_timestamp shape with the expected date pattern. Finally, a Volley error should reach `onCancelFocusError` and show the error toast.